The album and photo model is referred to by different names from one screen to the next. The same album's selected photo position, selected photo path, identifier and folder title each go by several names, such as currentPhotoIndex versus photoId, or currentPhotoPath versus path. Whether a photo has a crop is also asked in more than one way. This makes the detail, edit and folder screens hard to read side by side, and it makes it easy to update one name and miss another. Every screen should use one consistent vocabulary for these values, and app behaviour should not change.

In the photo detail fragment, the album's selected photo is read and written as album.currentPhotoIndex and album.currentPhotoPath, and crop state comes from photo.isCropped(). isPhotoCurrent lazily fills currentPhotoId from the index when it is -1. updateCurrentFlag compares that index with the pager's current item. refreshCurrentPhoto reloads both values from the "live_wp_current_id_photo" preference and from activity.getCurrentPhotoPath(). The delete path adjusts both values when a photo goes away. The neighbouring fragments refer to the same concepts as albumId, key, folderKey, photoId, path and infoLoaded, so each screen has its own dialect for one model.

The fix is to settle on a single set of names and use them everywhere. For the album, that is id, title, currentIndex for the selected position, and coverPath for the stored path of that photo. For the photo, crop state becomes hasCropData(), alongside index and sizeLoaded on the other screens. The load state checks also move to isSuccess and shouldNotify. I could instead leave the old fields and add alias accessors. That keeps two names for each value and invites them to drift, which is the problem I'm trying to solve, so I'd rather make a straight rename and have the compiler flag every stale use.

The meaning must survive the rename. This matters most in the deletion block. When photoCount reaches 0, the index goes back to -1 and the path to an empty string. If the deleted position equals the selected index, the index becomes 0 and coverPath takes the path of the photo that becomes first; the list still contains the deleted photo at that point. If the selected index is greater than the deleted position, it drops by one and a null key is passed, so the stored path is kept. In both of those cases, updateLivePhotoId receives the new index. If the selected index is lower than the deleted position, nothing changes and nothing is sent. Everything here is a rename only, and none of these comparisons should move. The preference key string also stays exactly as it is, because stored user data depends on it.

Beyond this fragment, the album and photo classes themselves have to be renamed. So do the single-folder detail, edit and list fragments, which probably means every adapter and service that touches these fields too. The paging object in the edit screen is one example: its sort comparison moves from page.index to page.sortType. I still need to search the project for any reflection-free string uses or serialization that might rely on the old field names, such as Gson or parcel keys, before assuming the rename is free.

Tests should check that behaviour is identical. Deleting the selected photo should give index 0 and the new first photo's path. Deleting an earlier photo should lower the index by one and keep the path. Deleting the last remaining photo should give -1 and an empty path. The current flag should show only on the page whose position equals currentIndex, and the crop icon should follow hasCropData().